When the site catalogue fails to load in the site selection screen, the error panel that replaces the list does nothing when tapped. The only way to try again is the separate refresh button. Tapping the error panel should retry the load just as that button does, so a user who sees the failure can recover where they are looking.

The selection activity puts its content layout inside a LoadDataView. That view shows an error panel when loading fails. Today the activity implements only View.OnClickListener, and its onClick already handles refreshButton by reloading the catalogue. Nothing connects the error panel back to the activity, so a tap on the panel is lost. LoadDataView offers setOnRefreshClickListener with an OnRefreshClickListener interface that has an onRefresh method, and MainActivity is getting the same wiring for its centre view. I'll implement that interface in this activity too and register it right after setContentLayout.

For onRefresh I'll call onClick(refreshButton) rather than copy the reload logic. That keeps a single path, and whatever the button does to show the loading state and refetch is reused. Only a tap on the error panel triggers it, so it shouldn't run during a normal load. A test should force a failed load, check that the error layout is visible, tap it, and then wait for the content layout and the category names to appear once the network is back.